The Robolectric tests keep copying the same two chunks of code. One is a polling loop that runs the app in 100 ms steps, up to 300 times, until some condition holds. The other is the nested ViewGroup chain that taps a tab on the home screen's tabbar. The list screen test does both. This copying makes the tests hard to read, and a fix to a wait bound has to be made by hand in every copy. Each test should state only what it waits for and which tab it taps. The existing waits and timeouts should behave as before.

In the list screen test, rows(count) loops up to 300 times calling host.run(null, 100) until the list has enough rows between its headers and footers. The paged-list test reaches into R.id.tabbar through two ViewGroup casts to click child 2. It then polls again until a new screen with an R.id.more row appears, and after clicking more it polls until that row is gone. CallScreenTest already has a private until(BooleanSupplier) helper doing the same thing, and the other tests carry their own copies of the loop. The fix is to move that helper and a tab(index) tap into AppHost, so every test calls host.until(...) and host.tab(...).

I keep the stop conditions exactly as they are, just inverted, so that "loop while not done" still means the same thing. In the paged-list test, "screen is home or more is missing" becomes "screen is not home and more is present". The helper keeps the bound of 300 steps of 100 ms. ZoneStartTest uses a bound of 100 today, so its wait gets longer. That should only matter if the dialog never shows, and in that case the assertion after the wait still fails. I chose AppHost over a shared base class because the tests already hold a host, and tab needs its screen field.

After this, the ViewGroup import in this file is no longer used, so it has to go. The assertions stay as they are. They still check the "Landlord, Water" page, then that more disappears, then the three rows including "Phone". Every test using the helper should still pass without any change in what it checks.